Several Robolectric UI tests each carry their own copy of the code that sizes a RecyclerView to a phone screen so its rows get bound. Other test classes borrow MyOrdersTest's copy. This layout step should live in one shared place that every test can use.

Right now MyCouponsTest calls MyOrdersTest.layOut to measure the coupon list at 1080 by 1920 and lay it out, so the rows exist before it reads screenTexts. That couples an unrelated test to MyOrdersTest's helper. CartTest and MenuTest also each inline the same measure and layout calls. The AppRun test utility already holds shared helpers such as idleUntil, screenTexts and row, so the natural home is a layOut method there. The copy in MyOrdersTest can then go, and every caller points at AppRun. I keep CartTest's own wrapper, since it also idles for 100 first, but its body delegates to the shared method.

In MyCouponsTest the only edit is the call site. Its assertions stay as they are: the held codes are present, "15 RON off at Casa Pizza" appears, SUMMER5 is absent, and the empty view is GONE. The screen size stays 1080 by 1920, so the test behaves the same. MyNotificationsTest needs the same swap. Once MyOrdersTest's helper is deleted, any callers I miss would fail to compile, so I should search for remaining references to it.